In the credentials web view, the field holding the captured "registration finished" request is named registrationUri, but it holds a WebResourceRequest, not a URI. The name misleads readers. It should be named for what it holds, with behaviour left exactly as it is.

The field's doc comment already describes it as the "registration" request with status=finished, captured by the proxy. The proxy stores the incoming WebResourceRequest in it before calling model.registrationProcessCreated(). Later, registrationFinish passes it to delegate.shouldOverrideUrlLoading. The name registrationUri suggests a Uri or a string. That invites someone to call getUrl() where it isn't needed, or to assume the wrong type when touching the field. Renaming it to registrationRequest matches the type, the doc comment and the delegate overload it feeds.

This is a pure rename of a private field. Only the declaration, the assignment in the status check and the read in registrationFinish refer to it in the lines I have, and the compiler will catch any other use in the class. I keep the ordering intact: the field is assigned before the model is notified, so a registrationFinish call made during registrationProcessCreated still finds the request. No test needs to change. Existing flow tests, if any, should pass unchanged.